Three problems in the live-course branch and playback screens need fixing and covering by tests.

First, when a class the member has signed up for reaches the end of its countdown, the stream starts and the play button hides. When the stream ends, the button should come back and play again.

Second, loading more branches in the branch picker should leave the list where the user was scrolled.

Third, when the server returns no suggested branch, the success screen should show no error. It should also stop listening for branch-picked events once it is destroyed.

I'm looking at three behaviours around live courses. In SuccessFenyuanActivity, the response handler takes the first entry of the returned page whenever the result is "true", and calls get(0) without checking the size. An empty page therefore throws, and that most likely ends up as an error toast. The activity registers itself with EventBus in its setup, but nothing ever unregisters it. A destroyed instance stays registered and keeps receiving the branch picked in FenyuanSelectActivity.

For the branch screen, the smallest fix is to guard the default-branch branch with a non-empty page check. When the page is empty, the fields stay as they are and the user picks a branch with the select control. I'll also add an onDestroy that unregisters before calling super. I prefer unregistering in onDestroy over onStop or onPause because the event from FenyuanSelectActivity arrives while this screen sits in the background. Unregistering any earlier would drop exactly the event the registration exists for.

The live detail case is about state after a countdown. While the countdown runs, the play button is visible. When it ends and the stream begins, the button goes away. After the stream ends it probably stays gone, so the class can't be played again. The fix belongs in LiveCourseDetailActivity's countdown and player-end handling, and I still need to look there. The test drives it with the main looper's clock, advanced by idleFor. It signs in a member and stores COMING as live_courseId. It completes the SuccessOnlineActivity sign-up until the "报名成功" toast appears. It then moves the course's liveBeginTime five seconds ahead with SchoolServer.time and opens the detail. Idling six seconds should leave bt_play GONE. A further 61 seconds covers the player's 60-second stream, after which the button should be VISIBLE. Clicking it should hide it again, which shows it restarts play rather than being a dead button.

For the branch picker, I seed ten extra courts in city 33 so the first page is full. I wait until the adapter has 10 rows and the swipe layout has stopped refreshing. Then I select row 4 and trigger loading more through swipeLayout.setLoadingMore(true), and wait for 13 rows. The first visible position must still be 4. If the adapter is rebuilt or the list is reset on append, the position jumps back to 0. The fix in FenyuanSelectActivity probably means appending to the existing adapter instead of resetting it, but I need to check that code. Robolectric doesn't lay the list out by itself, so a small helper measures and lays it out at 1080 by 100 before reading getFirstVisiblePosition. That way the position reflects an actual layout and not just the pending selection.

For the empty-page case, I register a getCourtsDetail handler that returns SchoolServer.onePage() wrapped in ok. Presumably that is an empty page, which I should confirm. I build SuccessFenyuanActivity with an ActivityController and settle. The test asserts that no toast was shown, then drives pause, stop and destroy. Afterwards EventBus must no longer have the instance registered.

Edge cases to keep in mind: a response with result "true" but a missing page would still fail under the size check, and I should see whether getPage can be null. For the live flow, the replay must only appear once the stream has ended, not while it is still running. The assertions at the six-second and sixty-seven-second marks pin that down.